The metronome code uses parameter and local names that say nothing about what they hold. The screen's entry point takes an int flags argument named `i`, and the list built while resizing beats has a misleading name. Both should read clearly without any change in behaviour.

MetronomeScreen takes a trailing int named `i` and passes it back, with the lowest bit set, when the screen reruns itself. The comment next to that call explains the bit, but the name `i` gives no hint that the value is a set of change flags. I am renaming it to `changed` in the signature and at the `i | 1` rerun call inside the restart lambda. Those are the only two uses of it in this function, so nothing else in the screen changes.

In MetronomeViewModel.resizeBeats, the temporary list `beatsLast` holds the resized beat strengths: it copies existing entries and pads with 1 up to beatsPerBar. Calling it `resized` says that plainly. The loop counter `i` there stays, because it really is an index. The clear-then-addAll on the same list instance stays exactly as it is. These renames change no behaviour, so the existing screen and view-model tests should still pass unchanged.